The settings screen shows only one tab's content at a time, and there is no way to move between tabs from that screen. A user who lands on settings cannot reach the graphics, audio, camera, backup or any other tab without knowing the route. Settings needs a visible tab chooser: one entry per settings tab, in the tabs' normal order, labelled with each tab's localized title. The tab on screen should be marked as selected, and picking an entry should open that tab.

Today SettingsTabContent.show takes a SettingsTab, follows the view model's state, and hands everything to ProgressHelper.SettingsTabSwitch with DEFAULTS and the action callbacks. The route in ListScreen works out the tab from the "tab" argument through settingsTab(tab) and calls show. Nothing on the screen lists the other tabs, so the only way to switch is to navigate to settings/{tab} directly. The fix is a chooser that ListScreen renders next to the tab content, for the same route variant that shows it, not the placeholder variant.

I'll add a static tabChooser(shown, nav, composer). It opens a Row and, for each SettingsTab.values() entry, an Option whose selected flag is tab == shown. Its click navigates to "settings/" plus the tab name, lowercased with Locale.ROOT and with underscores turned into hyphens. That form probably matches what settingsTab parses back, and I need to confirm it for the multi-word tabs. Each option holds a Text with the tab's title. I'm keeping the titles in a TAB_TITLES int array indexed by ordinal rather than putting a field on the enum. It has to stay in SettingsTab's order and length, so adding a tab means extending the array. Some entries use existing strings such as settings_core_audio_title and settings_storage_title, not a settings_tab_* key. Locale.ROOT keeps the route stable whatever the device language.

A Robolectric test should start past onboarding and open settings from the menu. For every tab it should check that the option's text equals the string from TAB_TITLES. Clicking the option should make the route's tab argument resolve back to that tab, and exactly that option should be selected. It's also worth checking that the camera tab's own content, its source setting, actually appears.